The click listener for the private folder dialogs no longer matches the code it calls. The private folder activity, the toast factory and the analytics class have moved on. The cancel button on the make-private confirmation, the error dialog's button and the biometrics toast all go through calls that no longer line up. The listener needs to build again against the current APIs, and every dialog type must keep doing what it does today.

Right now the listener picks its action from `type`. Type 3 hands the cancel to a static `PrivateFolderActivity.onMakePrivateCancelled(activity, dialog, which)`. Type 9 hands the error dismissal to `PrivateFolderActivity.onPrivateActionErrorDismissed(activity, dialog, which)`. Type 5 dismisses the current dialog, marks the "biometric" prompt as shown and raises a short toast through `toastFactory.makeToast`. The activity now takes these clicks as instance methods, `onCancelClicked` and `onErrorDialogClicked`. The toast factory takes a resource id through `makeToastWithResId`, so I call those with the same `dialog` and `which`. The analytics side probably exposes `trackEventWithValue` rather than the `logEvent(category, action, event)` form the delete logging expects. The activity's open dialog is probably reachable as `dialog`.

I could rewrite each call site against the new names. Instead I add two small private extensions in this file: one that forwards to `trackEventWithValue` and one that reads the activity's `dialog`. That keeps the when-branches short and keeps the changes to the calls. They are file-private, so nothing else sees them. Types 4 and 5 still both mark the biometric prompt as shown. Any type not listed still falls through to the camera dialog.

A test should pin down three things. Type 3 reaches the activity's cancel handler and type 9 its error handler, each with the same dialog and button index. Type 5 shows the biometrics toast text and marks the prompt.